The chat-row binding base names its views generically (imgIcon, imgProfile, rlMain, txtDetail, txtTitle, txtType), so nothing says which view shows what. The chat-item subclass also tags a `container` view that the base never declares. The row fields should be named for what they show: online indicator, profile image, row layout, last message, username and date. That lets chat-list code fill the right views and lets the subclass build.

Right now UserCardBinding takes six views in its constructor and stores them as imgIcon, imgProfile, rlMain, txtDetail, txtTitle and txtType. Three of them are CustomTextView and sit next to each other, so a swapped argument compiles without complaint. ChatItemBinding calls `this.container.setTag(null)` after super(), but the base has no `container` field, so that call cannot resolve. I will rename the fields, and the constructor parameters to match, by their role in a chat row: onlineIndicator, profileImage, itemLayout, lastMessageText, usernameText and dateText. ChatItemBinding then tags itemLayout.

I keep the parameter order exactly as it is, so the positional arguments ChatItemBinding passes from its bindings array still reach the same slots. I still need to check that bindings[3] and bindings[5] really are the views the new names claim. Otherwise the names will just describe the wrong text view. I am only renaming here, not reordering or changing types. A constructor that takes a holder object would prevent swaps better, but it would mean reworking every subclass. Callers that use the old field names, probably the chat-list adapter, need updating. A test should inflate a chat row, set the username, last message and date, and assert that each one lands in the expected view.